In the SMS sending code of MySmsManager, the long-message branch holds the split-off web link in a variable named temp, and its split pieces in tempContents. The names say nothing about what they hold, so the URL-splitting logic is hard to follow. The variables should be renamed to describe their contents, with sending behaviour unchanged.

When content is longer than 70 characters, the method looks for "http://". If it finds one, it cuts everything from that index to the end into temp and truncates content to the text before it. It divides and sends the text part first. Then, if temp is not null, it divides temp into tempContents and sends each piece to the same number with the same pi. The generic names hide that the second loop exists only to send the link on its own. I'm renaming temp to urlPart and tempContents to urlContents. This fits the other generic-name cleanups in the project, such as JsonParser's temp1 becoming picName and Misc's retDate becoming data.

This is a rename only. The null check on urlPart still decides whether the link is sent, and the substring bounds, indexOf and send order stay the same. All references sit inside this method, so nothing else has to change. A test should confirm that a message over 70 characters that contains "http://" still sends the text part first and the URL part second. It should also confirm that a message without a link sends only the text part.